The static field in DatabaseHelper that holds the most recently constructed helper has a cryptic abbreviated name, `sqloh`, which makes the close method and constructor harder to read. It should get a clear, descriptive name. Behaviour stays exactly the same.

Right now DatabaseHelper keeps a private static SQLiteOpenHelper field called sqloh. The constructor assigns `this` to it after calling super with "DATABASE_NAMES" and the given version. The static closeSqlHelper calls close on it. The abbreviation is hard to parse, so I'm renaming it to sqlHelper, which says what it holds. Because the field is private, the only references should be inside this class, in the constructor and closeSqlHelper. I'll still check the rest of the file for any other uses before renaming. The public method name closeSqlHelper stays as it is, so callers elsewhere are unaffected.

This is a pure rename, so behaviour must not change. One existing quirk remains: if closeSqlHelper runs before any helper has been constructed, the field is null and the call throws. I'm not addressing that here. A test only needs to check that after constructing a helper, closeSqlHelper still closes that same instance.